The parameter accessors in TaggedHolder are hard to read. getBoolean and getLocalizedString take parameters called str and str2, and nothing tells you which one is the package name and which is the parameter key. The Javadoc even says the resource lives "in package str". The methods also carry redundant casts, such as (CharSequence), (Object[]) and (Throwable), that add noise without doing anything. I want these methods to read clearly, with meaningful parameter names and docs that match. Behaviour must stay exactly the same. Callers and log output should not notice any difference.

getBoolean, getInteger, getJsonArray and getLocalizedString all read a value through getParam. getBoolean returns true for "1" or any case of "true". getInteger and getJsonArray return null when the raw parameter is empty. getLocalizedString first returns a literal value if one exists. Otherwise it looks up the "_loc_key" entry as a string resource in a given package, formats it with "_loc_args" when those are present, and logs a warning and returns null when the resource or the format arguments are missing. The logic is fine. The problem is the parameter names. In getLocalizedString, str is the package handed to resources.getIdentifier and str2 is the key used to build "_loc_key" and "_loc_args". You only learn that by tracing the body, and the Javadoc repeats the unhelpful name.

My plan is a pure rename plus removal of casts that do nothing. I'll name getBoolean's parameter key, matching getInteger and getJsonArray, which already use key. In getLocalizedString, str becomes packageName and str2 becomes key, and the Javadoc phrase becomes "in package packageName". The casts can go because getParam already returns a String, which satisfies TextUtils.isEmpty(CharSequence). The array is already declared Object[], so it passes straight to getString's varargs and to Arrays.toString. The MissingFormatArgumentException is already a Throwable for Log.w. I'm keeping param and param2 and the control flow untouched on purpose, so this change stays easy to verify as behaviour-neutral. Restructuring can come separately if anyone wants it.

The one subtle point is the varargs call. Dropping the (Object[]) cast on resources.getString(identifier, array) must not cause the array to be wrapped as a single element. Because the static type is Object[], Java passes it directly as the varargs array, so the format arguments still spread. The null case is handled before that call, where getString(identifier) is used, and that path doesn't change. The log messages in both warning paths keep identical text. Only the variable names inside the concatenation change.

Parameter names are not part of a Java call site, so callers need no edits. Elsewhere in the codebase similar cleanups are happening, with generic names like str and obj being replaced with meaningful ones and no-op casts dropped. I'll keep to the same style here and not touch anything beyond this class's parameter accessors.

Tests should confirm the behaviour is the same. getBoolean should return true for "1", "TRUE" and "true", and false for a missing value. getLocalizedString should prefer a literal value. A present "_loc_key" with "_loc_args" should produce a correctly formatted string, which checks that the varargs still spread. A missing resource should return null. A resource with too few arguments should return null rather than throw.